The settings screens' view binding code calls helpers named Utils.a and Utils.b, and it is unclear what they do or whether they match the binding library's expected helpers. The binding code should call clearly named, library-provided lookup helpers so it reads plainly and binds reliably.

In SettingFragment_ViewBinding, tvNickName, civAvatar and tvMobile are each assigned through Utils.a(source, id, description, type). The click targets, however, already go through Utils.findRequiredView, which fails at bind time if the id is missing. The meaning of a is unclear. Its argument shape matches a required, typed lookup, so I will call Utils.findRequiredViewAsType with the same ids, descriptions and classes. I am not adding a local alias for a, because the library's own names make the intent readable and keep these classes consistent with the findRequiredView calls next to them.

The same pattern appears elsewhere. SettingActivity_ViewBinding needs the identical swap, including tvWeChat. EditActivity_ViewBinding also uses Utils.b on a view it has already found, and that maps to Utils.castView. Other binding classes probably have the same calls and still need checking. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails at bind time.